The sign classes have unclear names. "TextSign2" and "TextSign" do not say how the two text signs differ, which makes the parsing code and the tests hard to read. Each class should get a name that describes what it draws. The sign wire format, such as "TextSign,1,A,#ffffff", must keep working unchanged.

Right now `Sign` parses the "TextSign" keyword into a class called `TextSign2`, which holds a position, text, colour and an optional rotation that defaults to 0. Another branch builds a class called `TextSign` that has a size and two colours. The names are confusing: the class called `TextSign` is not what the "TextSign" keyword produces. I'll rename `TextSign2` to `RotatedTextSign` and the size-and-outline one to `BadgeSign`. I'm only renaming the Java classes, not the protocol keywords, so the strings the server sends and the cached sign files keep parsing as they do now.

The rename touches the class file, the constructor, both `new` calls in `Sign`, and every test reference. In the room test that means the import and the `instanceof` check on the first foreground sign. In `SignTest` it means the class lists and the casts. The existing tests already pin down the behaviour: the optional rotation defaults to 0 when omitted and is read as 90 when given, and cached text is parsed into the renamed class. I still need to search the rest of the project for leftover references.